The region check in InternationalManager carries a stray "1" in its name, isChina1. That suffix hides what it does at every call site: theme center URLs, report prefixes, market selection, and the tests. It should read simply as isChina. The ThemeReportHelper locals (preifx1, s) should get clear names as well.

Right now InternationalManager.isChina1 returns true if initISO succeeds, and otherwise compares the locale's country to China's. ThemeCenter calls it to pick the web URL and the deviceLang parameter. ThemeReportHelper uses it to choose "c_" or "g_" and forces "g_" for packages outside pkgSub_common. BusinessUtils uses it to pick between MARKET_CHINA and MARKET_GOOGLEPLAY. The "1" suggests there is a second variant, which is misleading. I am renaming the method to isChina and updating every caller. Keeping a deprecated alias would just keep the confusion around. I am also renaming the misspelled preifx1 to prefix and the opaque s to owner. Behavior must not change.

The test in this file, marketFollowsTheSimThenTheSavedCountryThenTheLocale, switches to isChina and keeps its assertions. With "cn" the result is true and LOCKSCREEN_BT_DL_CLICK is "c_0_click". With an empty market it is still true. With "us" it is false and the value is "g_0_click". With zh-rCN qualifiers it is true again. That pins the region logic in place through the rename. Other callers may still need a project-wide search.